The element node class in the document nodes package is called Element2. The name says nothing about what the class is, and it reads as if there were an Element1 or a competing version. Every range editor, span style editor, renderer and edit operation refers to it by that name in its casts, fields and signatures. We want the type to carry a descriptive name that says it is an HTML element, used consistently across the editor. Behaviour must not change at all. The point is that people reading range-splitting and styling code can tell what kind of node they are dealing with.

The range editor works almost entirely in terms of Element2. The constructor and TagMatcher take one. createNode returns the parent of a character node cast to it. splitLeft, splitRange, splitNodes and splitContainer cast TreeNode2 ancestors to it so they can ask isVoid, isFormatted, isEmbeddedTag and getTagName, or pass them to matcher.matches and findMatch. findImageLink returns it and isMovable takes it, and the image-link wrapping code builds a fresh "span" through its constructor. The class is clearly the concrete HTML element node under StyledElement and ImageElement2-style leaves, but its name hides that.

Nothing is broken at runtime. The need is readability. The casts that make up much of this code, such as (Element2)lpAncestor0 or (Element2)lpNode in the outer-node walks, tell a reader nothing. HtmlElement does, and it sits well beside HtmlDocument, which EditOps already imports from the same package. I am renaming the type itself, not adding an alias subclass or a wrapper. A subclass would leave two names for the same thing, and instanceof checks and the (Element2)clone() casts in TagMatcher.cloneElement and SpanStyleEditor.mergeRedundantStyle would have to choose between them. A straight rename keeps one type and one meaning.

This is a mechanical substitution. Every import, declaration, parameter, return type, cast and the single new Element2("span") becomes HtmlElement. I won't touch the logic. The splitting conditions, the null checks on getParent, the loop climbing matching parents in splitLeft, and the check that a TagMatcher element is not a StyledElement all stay exactly as they are. The risk is in what the compiler can't see. Reflection, class names in strings, serialized forms, or configuration naming the class by its simple or fully qualified name would break silently. I still need to search for "Element2" as text across the project, not only as a symbol. I also have to be careful that the rename doesn't catch ImageElement2 or other names that merely contain "Element2". findImageLink tests instanceof ImageElement2, and that name must stay as it is.

Other files must change in the same pass: DocumentRenderer, for its head style-property casts and its parent casts for consumeAttributesModified, isHidden and the rodiff attributes; SpanStyleEditor, for its ancestor field, SpanRecord construction and mergeRedundantStyle; and EditOps, for its anchor walk. Probably other parts of the project import the old name too. The class file in the nodes package has to be renamed along with its constructors. Anything subclassing it, such as StyledElement, probably needs its extends clause updated, and that still needs a look.

Edge cases are few because semantics are identical. The one thing to confirm is that no code compares class names, for example getClass().getName() or a factory keyed by name. Such code would behave differently after the rename even though it compiles. Javadoc and comments that mention Element2 should be updated so documentation doesn't point at a type that no longer exists.

For tests, the main guarantee is that the project compiles and the existing range-editing tests pass unchanged. A useful check pins down that applying and removing a tag over a selection that spans nested matching elements produces the same tree as before. That covers findMatch and the split paths. Another check should cover wrapping a block-image link whose parent is an "a" in a new span, which exercises the constructor under its new name.